The course screens cannot use the up-sell adapter as it is today. They expect its differ under a different name and a listener whose callback has another name. The adapter should answer to those names and keep working for its existing callers. Without this the course pages cannot show or toggle up-sells.

Today UpSellAdapter exposes a `differ` field and a nested `Listener` whose callback is `onUpSellToggled(upSell, selected, course)`. The fit-app course page reads the adapter's list through `listDiffer`. The other course screens implement a listener that reacts through `onUpSellItemChecked`. Neither name exists in the adapter, so those screens don't fit it. I'll alias rather than rename. `listDiffer` becomes a public final field that points at the same `differ` instance, so both names see the same list. For the listener I'll add a sub-interface of `Listener`. Its default `onUpSellToggled` forwards to a default, empty `onUpSellItemChecked`. A screen overrides whichever one it knows, and the adapter keeps calling `onUpSellToggled`. Renaming outright would break the current callers, and `CouponViewModel` takes the same aliasing approach for its getters.

One catch is that a screen which overrides both methods stops the forwarding. That is acceptable but worth a doc note. Because both defaults exist, implementing neither also compiles silently, and toggles then do nothing. `listDiffer` has to be initialised after `differ`. Field initialisers run in declaration order, so I should check that `differ` is declared above it. A test should check three things: `listDiffer == differ`, an `UpSellListener` that overrides only `onUpSellItemChecked` receives the same arguments when the adapter toggles, and plain `Listener` implementations behave as before.